When another app shares text into AnkiDroid, the regular note editor always opens, even if the instant note editor is chosen in the developer options. With that option on, shared text should open the instant note editor, so words can be tapped into clozes and saved to a deck.

Today SharedTextDestination builds its arguments by copying the share's extras into a Bundle and adding the share action under EXTRA_ACTION. It has no intent of its own, so it inherits EditorLaunchArgs' toIntent and always ends up in the ordinary note editor. The developer setting is probably read somewhere, but nothing on the share path consults it. The simplest place to choose is this destination's toIntent. If AppSettings.isInstantNoteEditorEnabled() is true and the extras carry an Intent.EXTRA_TEXT, I start InstantNoteEditorActivity with the same extras. Otherwise I defer to super.toIntent. I would rather not touch the intent handler, because the choice of destination already lives here.

I check for EXTRA_TEXT because a share without text has nothing to turn into clozes, so it should still go to the normal editor. The class comment needs to say this. A test should send ACTION_SEND with text/plain through IntentHandler with the preference on. It should check that the next started activity is InstantNoteEditorActivity, then drive the editor to pick a deck, tap words and Save.